Several Robolectric tests fake an installed app the same way: they register an activity with the shadow package manager and then attach an intent filter built from one action and one category. Each test repeats this five-line block. That is noise in the tests and invites drift between copies. I want one shared way for tests to say "this app is installed and answers this action and category".

In CustomWebviewClientTest, the kakaoplus intent test pulls a ShadowPackageManager from app.getPackageManager(). It calls addActivityIfNotPresent on a messenger ComponentName and builds an IntentFilter for ACTION_MAIN plus CATEGORY_LAUNCHER. Then it registers that filter with addIntentFilterForActivity. PopupActivityTest does the same for a messenger Home activity. CustomWebChromeClientTest does it twice for a camera activity answering MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Every copy is one action and one category, so a helper taking a ComponentName, an action and a category covers them all. A varargs or filter-taking signature would be generality nobody uses yet.

The helper belongs in AppTest as a protected instance method, because every one of these tests extends AppTest and it already holds `app`. AppTest then needs the ComponentName, IntentFilter and ShadowPackageManager imports. Here, the IntentFilter and ShadowPackageManager imports become unused and should go. ComponentName and Intent stay, because the call site still uses them. Behaviour must stay identical, so the existing assertions are the check. First comes the market redirect before install, then the kakaoplus scheme on the started intent after install. Both should still pass unchanged.